The app settings object, the service registry and the app container are moving to encapsulated state: preferences, device info, theme, postpone-sleep and the image loader are no longer public fields. The session manager's launch entry point and the data storage notifier's refresh are changing as well. The idle-timeout activity still uses the old members, so it breaks with them, and it forces a full storage refresh on every resume even when nothing is out of date. It should build against the new API, keep its first-run, crash-marker and long-session behaviour, and refresh storage on resume only when the data is stale.

Today IdleTimeoutActivity reaches straight into other objects' state. It reads and writes SharedPreferences through `checker.settings.preferences`. It takes the version name for the crash marker from `settings.info.versionName`. It reads `theme` and `postponeSleep` as plain fields on the service registry, and it logs failures through `AppContainer.instance().imageLoader`. On the first start it calls `sessionManager.startSession()`, and every `onResume` calls `getDataStorageNotifier().refresh()` with no condition.

Those members are being put behind accessors. The settings type probably becomes a class with properties. The container exposes the image loader through a getter, and the session manager and notifier change their entry points. Any caller that still touches the old fields will not compile, so this activity has to move with them. The same is true of WifiOnlyDialogListener, ServiceEventConsumer and PostponeSleepClickListener. ServiceEventConsumer also picks up `CatalogManager.lock` and `obtainCatalog`, PostponeSleepClickListener picks up the companion-held postpone-sleep values array, and other callers still need a look.

I am keeping this a one-for-one accessor substitution and not restructuring `onStart`/`onStop`. It would be tempting to hoist `getPreferences()` into a local, or to fold the repeated edit/apply calls into one. But the branch logic is subtle. `app_background` is checked together with `app_first_run` to detect that the previous process ended without `onStop` reaching zero, and reordering the writes could change what gets recorded. So every read and `apply()` stays in its current order. The conditions also stay exactly as they are: the `installedVersion == 0` guard, the five-minute threshold (`5 * 1000 * 60`), and the rule that `had_long_session` is only ever set.

The behavioural edges sit around the renamed calls. `refreshIfStale()` means resuming quickly after a pause no longer triggers a refresh. I need to confirm that its staleness rule still refreshes after a long stay in the background, and after returning from settings screens that change storage. `onAppLaunched()` replaces `startSession()` in the first-run branch. I should check that it still starts a session and does not add work that assumes the preferences have already been written, because `app_first_run` is set just after it. The crash marker now reads the version name through `getDeviceInfo().getVersionName()`. If device info can be lazily initialised, I should make sure it is available this early in `onStart`.

The theme lookup still compares `getTheme()` against `ThemeMode.LIGHT.ordinal()` and `DARK.ordinal()`, so the getter must return the same ordinal integer the field held. `getIdleTimeoutMillis()` still returns the registry's postpone-sleep value only for NewspaperView and 0 otherwise, now through `getPostponeSleep()`. PostponeSleepClickListener now updates it with `setPostponeSleep`, so the value read here has to reflect that setter. The error path in the internet-action runner keeps logging through both `logging.Logger.e` and the image loader.

A test should pin down the first-start path. With `app_first_run` false, `onAppLaunched` runs once and the flag becomes true. With `app_background` false and first run already done, `unhandled_crash_app_version` gets the device version name. When the last activity stops, `app_background` becomes true and `had_long_session` is set only for sessions longer than the threshold. `getIdleTimeoutMillis` should follow a postpone-sleep change made through the setter. On the notifier side, a resume with fresh data should not refresh, and a resume with stale data should.